The menu panels wire up and lay out their ImageButtons through single-letter methods: a(listener), a(x, y), b(width) and c(height). Nobody reading a panel can tell what a call does without opening the button class. I want these calls to read as what they do, adding a listener, setting position, width and height. Layout and behaviour must stay exactly as they are.

In MainMenuPanel the constructor attaches PlayButtonListener and MenuButtonListener to playButton and menuButton through a(...). The layout method places backButton, playButton and menuButton in a centred row with a(x, y), b(buttonWidth) and c(height). The overloaded a covers both listener attachment and positioning, and only its argument list tells the two apart. That is the real source of confusion. menuButton takes its height from Theme.cellSize, not buttonHeight, and it is easy to miss that among the opaque calls. I am changing names only, not arguments, so that difference stays as it is.

The same pattern runs through MenuPanel and every subclass. That includes TutorialHintPanel, TutorialSkipPanel, TutorialStepPanel, ResetStep and MultiCheckStep, and probably others too. The button class needs addListener, setPosition, setWidth and setHeight, and all call sites have to move together or the build breaks. I am not adding wrappers that keep the old letters alive, because that would leave two ways to do the same thing. Before I finish I still need to search the project for any leftover a, b or c calls on ImageButton. A layout test should check that each button's x, y, width and height match the values from before, including the cellSize heights. It should also check that clicking triggers the same listener.